In GMHelper, the timer that drives the in-game popups keeps two counters called `time_index` and `timeIndex`. Their names differ only in spelling style and give no hint that one tracks the luck/lottery popup timing and the other tracks the shop popup timing. The dialog listener field is called `onOpenStoreListener`, but it does much more than open the store: it shows the hint dialog, gift packs and the bug lottery, and it relays timer messages. This invites mix-ups during maintenance. I want names that say what each thing is for, with no change in behaviour.

Today `UpdateTime` runs only while `isRun` is set. On each tick it compares `timeIndex` with `Config.getInstance().getShop_time()`. If they are equal and the per-role, per-day SharedPreferences flag is not yet set, it queues dialog index 2 and sets the flag. It then increments `timeIndex`, but only when `mGMStoreDialog` is null or not showing. Further down, in the `luck_continue_request` branch, it increments `time_index`. It stops that branch once the value exceeds the larger of `getLuck_time()` and `getBug_time()` plus one. When `menu_list` contains "1" and `time_index` equals `getLuck_time()`, it queues dialog index 1. Both counters are reset to zero alongside `isRun = false` and `infor = null`. `time_index` is declared far down the class, near `flag` and `AD_VIDEO_DOWNLOAD_SUCCESS`, so a reader has no nearby cue about what it means.

The problem is naming, not logic. Two fields whose names differ only in underscore versus camelCase are easy to swap by accident, and swapping them would silently couple the shop popup to the luck schedule. I'll rename them `shopTimeIndex` and `luckTimeIndex` after the config values they are compared against. I'll also rename `onOpenStoreListener` to `onShowDialogListener` to match its `OnShowDialogListener` type and its wider role. That role covers `showHnitDialog`, `showGiftPack`, `showBugLottery` and `TimerMessage`. I'm keeping the misspelt method name `showHnitDialog` as it is. It belongs to the interface, and renaming it would spread into other files.

I'm not merging the two counters into one. They genuinely differ. The shop counter pauses while the store dialog is visible, and the luck counter advances only inside the `luck_continue_request` path and has its own cutoff. One shared counter would change when popups appear. Moving the fields next to each other is tempting, but I'll leave the declarations where they are to keep the change small.

Every use has to change together: the reset in the dismiss/cleanup block, the comparisons and increments in `UpdateTime`, and the listener calls in the `showDialogType` dispatch (types 1, 15 and 2). Both fields are private, so nothing outside the class should break. The listener field has package visibility, though, so other classes in the package could reference `onOpenStoreListener`, and a project-wide search still needs doing. In the same cleanup, the `LuckDialog` constructor parameters change from `title, content` to `roleId, serverId`. The fragment shown assigns only `context`, `nums` and `activity`. How callers and the rest of the constructor use those two arguments, and whether the new names fit, still needs checking.

Because this is a pure rename, a test should show the timing is unchanged. With shop time N, dialog index 2 should be queued exactly once on the tick where the shop counter equals N, and not again the same day. The shop counter must not advance while the store dialog is showing. Dialog index 1 should fire when the luck counter reaches the luck time, and luck requests should stop once the counter passes the larger of the two times plus one. Both counters should read zero after the reset.